Several UI tests repeat the same wait: after a click that goes to the server, they settle until Robolectric reports a started activity, then start it through the host. The code is noisy and copied everywhere. I want one clear step for "wait until the app asks for the next screen, then open it".

In LoginTest, both the login flow and the create-account flow do the same thing after the button click. They call host.settleUntil with a lambda that checks whether shadowOf(RuntimeEnvironment.getApplication()).peekNextStartedActivity() is non-null, then call host.next(). The same pair shows up in Account and in SurveyTest, and the same wait shows up in PartnerLinkTest and in WifiOnboardingTest's homeAsked. The reason for the pattern is that the next activity is only requested after the server answers, so a plain next() would return null.

I'll put that wait into Host. A static asked() predicate covers the case where the test only waits, because PartnerLinkTest and the onboarding tests need the wait without Host's start, and nextWhenAsked() does the wait and then the start. In this file, both call sites become one line, and the HomeActivity assertions and the overlay check stay as they are. The shadowOf and RuntimeEnvironment imports here probably still need a look in case other code uses them. The existing assertions already pin the behaviour: HomeActivity is reached and its overlay is INVISIBLE.